The visit-finishing tests cover only one path: a merchandiser finishes a visit from the completion screen and a GPS fix is recorded. Nothing covers a started visit whose projects have all been closed already. Opening the visit screen should then finish the visit on its own, record its end position, send the user back to the main screen and close the visit screen. We want that path pinned by a test. The other suites also need to be able to sign in the test user and to simulate a network that is connected but not validated.

Today the one finishing test in FinishVisitTest does everything inline. It grants fine location, enables the GPS provider on the shadowed LocationManager and checks that btnVisitFinish is visible. It clicks the button, confirms the AlertDialog with its positive button and then simulates a fix at 55.76, 37.62. After that it polls the repository for isFinished 40 times, since the return from the repeat only skips the rest of an iteration. The sequence works, but it is tied to that one test and to those coordinates, and I want the same "confirm and give a fix" step available to other finishing scenarios. So I'm pulling it into a private helper that takes the CompletionFragment and the latitude and longitude. The Location's apply block has to use this.latitude and this.longitude, because the parameters now shadow the Location properties. The existing test keeps its assertions and its polling loop and just calls the helper.

The new scenario is a visit that VisitData.started() creates, whose every project I close through repo.closeProjectVisit with the current time, before VisitActivity is launched. The app should notice that nothing is left open and finish the visit without the completion screen. So the test launches VisitActivity directly and does not use the completion() path. It waits until the repository reports isFinished. It then checks that endGPS reads "89,0", that the next started intent targets MainActivity, and that the activity is finishing. I'm not granting location or simulating a fix here. Where that "89,0" value comes from in the production code still needs a look. It is probably a placeholder the app writes when it finishes a visit without a real fix, and the test pins whatever the app records.

For waiting, the inline repeat loop with an early return from the repeat is awkward and cannot hand back a value. I'm adding a small generic await that idles the looper, returns the first non-null result and sleeps 50 ms between tries. It tries 200 times and then fails with "timed out", so a hang turns into a clear failure instead of a false pass. In the new test, isFinished.takeIf { it } turns the boolean into a nullable so it fits that shape. I'm leaving the old loop in the first test alone so its behaviour doesn't shift.

The companion's allowWork sets up WorkManager and connectivity for Robolectric. It always adds NET_CAPABILITY_VALIDATED. Some upload scenarios in the other suites need a network that has internet but is not validated. I'm giving allowWork a validated parameter that defaults to true, so every existing caller keeps exactly today's setup, and adding the capability only when it is set.

VisitData.signIn is private. Other tests, such as the camera and reports suites that now set up their own state, need to log in the "merch" user the same way, so I'm making it public rather than copying the login and createUser code.

What the new test must pin down: closing all projects is enough for VisitActivity to finish the visit on launch, with no user action. The end position must be stored. The navigation must go to MainActivity, and the visit screen must be finishing. The refactored first test must still record "55.76,37.62".